Under Robolectric on the JVM, the app's manifest receivers get constructed before the application's onCreate has built the Dagger component. The notification-dismissed receiver injects itself at construction time, so JVM tests fail there. The receiver should work in JVM tests and still behave the same on devices.

Today GCMNotificationDismissedReceiver injects itself in its no-arg constructor by calling WelsaBexApp.getInstance().getAppComponent().inject(this). Its comment justifies this: Android creates receivers through that constructor. On a JVM host like Robolectric, though, the manifest's receivers are built before the app's onCreate creates the component, so the constructor hits a component that isn't there yet. The fix is to drop the constructor and run the injection as the first step of onReceive. By then the app is up, and mSharedPreferences is set before the preference key is removed. A receiver is cheap to recreate, so injecting on each call costs almost nothing. I'd rather do this than make the app build its component earlier, which would mean reordering the app's startup.

The rest of onReceive stays as it is. A missing extras bundle still throws, and a missing key still reads as 0. The comment should explain why injection happens in onReceive. Alongside this, a test app subclass puts SoLoader into test mode before the normal start. Any other manifest component that injects in its constructor probably has the same problem and still needs a look. A Robolectric test should build the receiver, send it an intent with a notification id, and check that the matching shared-preferences key is gone.